Several network tools break on error input. An idiom or synonym/antonym search for a word the service doesn't know crashes instead of telling the user, and switching tabs on the synonym page before any search fires a query with no word. On the Bilibili cover page, a bad AV/BV number can leave a stale or bogus cover that the save button still tries to download. In the speed test, starting a second run before the first ends confuses which run's sampling and download get stopped. Each should fail cleanly, and tests should cover it.

Today IdiomQueryActivity and TyfyActivity parse the reply with Gson and call getResult() with no check. An error reply, such as one for an unknown word, has no result object, so the call throws. The beans don't model the error, so I'm adding a reason field to IdiomQueryBean and TyfyBean. When result is null, each activity shows that reason in a toast and returns. The tests expect the toast "查询不到相关信息", which should be the reason the service returns for an unknown entry. The stub needs a check to confirm that. TyfyActivity's tab listener also calls query() while word is still null, so I gate it on word != null.

In BiliBiliActivity, the meta loop writes every tag's content into imgSrc. When no ".jpg" is found, imgSrc is left holding whatever the last tag had. I clear imgSrc at the start of each fetch and assign it only when the content has ".jpg". A failed lookup then leaves nothing to save, and btn_save shows "请先获取封面". The test fetches BV0000000000 after a successful save, so it also proves the earlier cover was dropped.

In NetSpeedActivity, the delayed stopper reads mNetSpeedTimer and cancelable when it fires. If the button is clicked twice, both callbacks stop the second run, and the first run's timer keeps sampling. Capturing both in finals when the run is posted ties each stop to its own run. The test clicks twice, waits out both runs and reads the text. It then pushes 4 MB more into the rx counter and checks that the text doesn't change, which proves no timer is still updating it.